The baby data source lets a lookup succeed with no value: the calls that fetch a baby by ID or by group ID, or the current baby ID, can return success carrying null. Every caller then has to check twice. When a lookup finds nothing, the result should be non-null on success and clearly failed otherwise.

Today BabyDataSource declares getBabyById as returning Result<Baby?>, getCurrentBabyId as Result<Int?>, and getByGroupId as Result<Baby?>. So "not found" can show up two ways, as a Success holding null or as an Error. Callers that already branch on Result still have to null-check the payload. I am dropping the nullability from these three signatures so a Success always carries a value. The other methods keep their signatures, and the new group-user sources still use nullable results, so I am not changing those now.

The implementations of this interface, local and any fakes, probably need to turn a missing row or an unset current-baby ID into Result.Error instead of Success(null). Callers that relied on null need a look, because "no current baby yet" is a real case on first launch and must now come through as an error the caller handles. Tests should check that each of the three lookups gives Success with a value when data exists and Error when it is missing, for example an unknown ID or an unknown group ID.